When I open the block screen for another user, its text does not ask "¿Bloquear…?" the way a confirmation should. I want the screen to open with a block question so people know tapping send will block that user. Please also cover this with a test.

Right now the blocked-user test in BlockTest starts BloqueadoActivity with a "report_user" extra holding Luis's id. It taps bloqueadoSend and checks that the next started activity is GridActivity. Nothing checks what textViewBloqueado shows before the tap. The screen's prompt probably comes from a layout string or is set in onCreate. Wherever it comes from, the fix goes in BloqueadoActivity or its resources so the text is a block confirmation that begins with "¿Bloquear".

For the test, I'll check only that the text starts with "¿Bloquear" instead of matching the full string. The rest may include the user's nickname or change wording later, and a prefix check still proves the screen asks the right question. The check runs right after setup() and before the click, because the text might change once the send is handled. assertTrue needs to be imported next to the existing assertEquals and assertFalse.